The fighter state uses opaque field names (sliceAV, sliceAW, sliceAX, sliceAY, sliceAS, sliceAU, and channelH/I/J) for world position, facing angle, root offset and joint coordinates. This makes setup, steering and collision code hard to read and easy to get wrong. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

FighterSetup.apply places each side at x of -0x14000 or 0x14000, with zero height and depth. It sets the facing to 49152 or 16384, copies that into sliceAP, and zeroes the x and z root offsets. The meaning of these fields is clear from how they are used. GameState.updateMatrix feeds sliceAV, sliceAW and sliceAX into the translation slots and rotates about y by sliceAY. The engine step fills sliceAS and sliceAU from registers 0 and 2, next to the already-named rootY. The three channel arrays hold per-joint x, y and z. So I am renaming them to positionX/Y/Z, facingAngle, rootX/rootZ and jointX/Y/Z.

This is a pure rename. I am leaving fields whose meaning is still unclear, such as sliceAP (it looks like a target facing) and sliceAT, as they are rather than guessing a name. Every use has to move together: GameState's declarations and constructor, ActorSteering, Physics, and probably other files that still need a look. The compiler will catch any that are missed. A test should pin down that apply still produces the same starting coordinates and facing for both sides.